The caller-screen media list cannot get a Retrofit client. RetrofitClient's getClient() looks up its base address through a helper that always throws, saying the address is read through PhotoSplashActivity. Now that the splash is part of the build, the client should use native-lib's stringPhotoJNIGifData() as its base address. Then the caller screen can load LiveCaller.json outside of tests.

At present getClient() lazily builds a single client per process from callerMediaAddress(). That helper only throws IllegalStateException, because the address comes from native-lib's stringPhotoJNIGifData() and is read through PhotoSplashActivity, which loads native-lib. The splash is now part of the build, so I can call PhotoSplashActivity.stringPhotoJNIGifData() directly inside getClient() and drop the helper. I don't want a second place that loads the library or repeats the address. Caching stays the same: the client is built once, under synchronized, the first time it is needed.

The BrileToActivityTest setup already swaps the private client field through reflection. Its comment should now say why: the single cached client may have been built before the test's stub server started, so the test's own client replaces it. The ad-config fetch check in AdConfigTest moves into a splash test that runs the real splash against the stub server. A launcher test should cover the full start from the splash to the home screen.